The networking helper class has misspelled public method names. "FillBlamk" should be "FillBlank", and "targetStringToSenceInfos" should say "Scene". These typos spread to every caller in the main activity, into log messages, and into a code comment. That makes the code harder to search and read. The jsongetevent handler also builds an error string it never uses. The methods should be spelled correctly everywhere, with no change in behaviour. Gateway fill-default requests and scene parsing must work exactly as before.

Right now NetworkManager exposes FillBlamkStep1 and FillBlamkStep2. Step 1 runs an HTTP request on sExecutorService, consumes the response entity, and then calls FillBlamkStep2, which logs its response under the "dean" tag. The scene parser is named targetStringToSenceInfos. MainActivity calls FillBlamkStep1 from many branches: no alarm, no cameras, no target names, no rooms, no scenes, no macros, each guarded by gCompareVer >= verBlock. It also calls the scene parser when the JSON has "scenes". Separately, the jsongetevent branch sets a local responseString from toast_error_server_disconnected, but the bundle only gets String.valueOf(200), so that local is dead code.

I will rename rather than add correctly spelled wrappers. These are static helpers inside the app, not a published API, so keeping both names would leave the typo around for good. The internal Step1-to-Step2 call has to change along with the declarations, and so do the "FillBlamk START" and "FillBlamkStep2_response" log texts and the MainActivity comment that mentions FillBlamkStep1. Anyone filtering logcat on the old text will need the new spelling. I will remove the unused responseString in the jsongetevent branch. Nothing reads it, so the bundle contents stay the same.

Every reference has to move at once, or the build breaks. I still need to search the whole project, including any reflection or string-based lookups, for the old names before renaming. The compiler is the main check here. Beyond that, a test should confirm that targetStringToSceneInfos returns the same SceneInfo list for a sample "scenes" array, and that FillBlankStep1 still goes on to call FillBlankStep2.